The generic view names in RecyclerListBinding (emptyView, listView, emptyTextView) do not match the names the rest of the codebase uses for these views. I want the binding to expose names that follow that convention, so callers read consistently across screens and the class matches the layout it binds.

RecyclerListBinding holds three @NonNull final fields: a View emptyView, a RecyclerView listView and a TextView emptyTextView. The protected constructor takes them in that order and assigns each one. Its sibling bindings, RefreshListBinding2, RefreshListBinding4, AbstractGuidanceBinding and BottomListBinding, are moving to prefixed names such as rvPost, tvEmpty, tvNoData and rvCity, so this class should follow. I will rename the fields to itemEmpty, rvPost and tvEmpty. The constructor parameters and assignments get the same names, and their order and types stay as they are, so subclass constructors that pass arguments by position still line up.

This is a source-breaking rename of public fields. Every call site that reads binding.listView, emptyView or emptyTextView needs updating, and I still need to look at which activities and fragments use this class. Any concrete subclass that refers to the old field names must change too. A compile of the whole module will catch any missed call site. A small test or a smoke run should also confirm that rvPost is still the list and tvEmpty is still the empty label, so the renames did not mix up which view is which.